The task that shows the AI Magic tooltip after a half-second wait is called DelayedDismissTask, and its fields (showToolbarStep, tooltipDismissed, tooltipRef, showTiming) describe none of what they hold. The wish is to give the class and its parameters names that say what it does, without changing behaviour, so callers stop mixing up arguments.

Today the class checks four things once, before waiting. The first is the state that asks for the AI Magic tooltip. The second is the create-tooltip preference. The third is that the tooltip has not already been shown, and the fourth is a boolean that holds whether a summary exists. If all four hold, it waits 500 ms and calls showAlignBottom on the window held in the ref. The class is named as if it dismisses something, but it shows the tooltip. Its parameters are named showToolbarStep, tooltipDismissed, tooltipRef and showTiming, which hide what each one does. That matters because the nearby classes, AiMagicComposable and TooltipDismissAction, tell overloads apart only by argument position. With names like these, it is easy to pass a state into the wrong slot.

I'll rename the class to DelayedShowTask. Its parameters become showAiMagicTooltip, hasSummary, windowRef and tooltipShown, all but hasSummary named as they are now in AiMagicComposable. I'm only renaming, so the order of the checks and the fact that they are not re-checked after the delay stay as they are. Every place that builds this task still needs a look, both for the class name and for any named arguments. A test should pin down that the window is shown after the delay only when all four conditions hold, and that nothing is shown when any one of them fails.